The result callbacks don't agree on parameter names. The same flag and count show up as isSuc, is_success_call, outher, model_length and the misspelled totaoCount, and elsewhere a checkbox listener calls its flag b. That makes the code harder to read and search. The names should be consistent and descriptive everywhere, with no change in behaviour.

In the around and followed list requests of AroundMtListFragment, the JsonCallBack overrides of onResultData name the success flag isSuc, and both branches test it. The base class names the count totaoCount throughout its onResult, onRawResult, onItemsLoaded, onResultData, onResponse and onSuccess chain. Overrides in other classes use outher and model_length. These are only parameter names, so renaming them cannot break overriding. Java matches overrides by signature, not by parameter name.

I'll use isSuccess and totalCount, since most callers already use isSuccess. Here I rename isSuc in both callbacks and update its uses in the if checks. The allCount parameter in these overrides is already descriptive and feeds the hasMore calculation, so I keep it as is. The same rename carries through JsonCallBack, KtvInfoFragment and DyOrderRecyclerAdapter. The onCheckedChanged flag in RoleRecyclerAdapter becomes isChecked. No new test is needed. It's enough that the build compiles and the paging and refresh behaviour stays the same.